The registry that maps DIY placement ids to native-ad view holder factories and renderers is named vaguely. Its name and its two maps (unlockSpecs, applySpecs) say nothing about what they hold. The per-state fields have inconsistent names too. Callers should read clearly as "view holder factory / renderer for this placement" with no change in behaviour.

Right now AdViewFactoryRegistry.factoryFor falls back from WallpaperItemRegistry.itemTypesByTag to FeatureRegistry.unlockSpecs. rendererFor falls back from itemStatesByTag to FeatureRegistry.applySpecs. Those two maps actually hold AdItemViewHolderFactory and NativeAdRendererProvider values keyed by the six DIY placement ids. "unlock" and "apply" say nothing about that, and the per-state fields such as unlockNaTypeSpec, mineCusNodeSpec and nabTypeSpec each use a different naming scheme. I'm renaming the object to DiyNativeAdLayouts, the maps to viewHolderFactories and rendererProviders, and the fields in DiyUnlockNaState, MineCusNaState and DiySetNabState to a uniform viewHolderFactory/rendererProvider pair. I'm also updating their doc comments.

This is purely a rename, so the lookup order in factoryFor and rendererFor must stay exactly as it is. That means the WallpaperItemRegistry lookup first, then the DIY maps, then TfEventMaps, then the final fallbacks. The map contents stay the same too. Because the fields are @JvmField, any Java or other callers using the old names also need updating; I should search the project for them. A test should assert that each of the six placement ids still resolves to the same factory and renderer as before.